The refresh policy methods in HardwareConnectorCfg carry names tied to one use: pre-discovery, GATT refresh and connection-event delay. They should be renamed to generic refresh terms so that other consumers of RefreshPolicy can use the interface without it implying those BLE-specific meanings.

HardwareConnectorCfg implements RefreshPolicy with three overrides. isPreDiscoveryRequired reads KEY_PRE_DISCOVERY_REQUIRED with a default of true. getGattRefreshMode reads KEY_GATT_REFRESH_MODE and falls back to REFRESH_ON_DFU_IMMINENT_CONNECT when the stored int matches no mode. getConnectionEventDelayMs reads KEY_CONNECTION_EVENT_DELAY_MS, and when nothing is stored it returns 2000 when isDefaultConnectionEventDelay holds, or 0 when it does not. The method names echo these specific config keys, but RefreshPolicy is meant to describe refreshing in general. I'm renaming them to isRefreshEnabled, getRefreshMode and getRefreshValue.

I'm keeping the storage keys and defaults exactly as they are, so persisted configuration still reads the same and no migration is needed. Only the contract names change. Because these are @Override methods, the RefreshPolicy interface has to be renamed in the same change, along with every caller and any other implementations. Those still need a search across the project. Tests should pin down that each renamed method returns the same values as before. That covers the default true, the fallback for an invalid mode value, and the 2000/0 delay default alongside a stored override.